The photo upload screen is fragile. Photos whose EXIF data has no image length or width either send a resolution like "nullxnull" or crash when the size in centimetres is worked out. Building the request crashes if the earlier response object was never set. A second upload in the same screen can start partway through the photo list. A failed file read still sends half-read data. The location client keeps running after the screen closes, and the media refresh broadcast fails on newer Android. Uploads should finish cleanly or fail clearly in all of these cases.

The biggest problem is in the per-photo metadata. The photoResolution expression is meant to fall back to an empty string when EXIF data is missing. Because of operator precedence, it joins the length, "x" and the width first and then compares that whole string with null. That comparison is never true, so a photo without the tags sends the literal text "nullxnull". The photoSize line right after it passes the raw attributes to Integer.parseInt. A missing tag therefore throws NumberFormatException, and that aborts the metadata for the photo. I'll test each attribute for null on its own. photoResolution gets an empty string if either one is missing, and photoSize is not put at all in that case. A placeholder for photoSize would look like real data to the server, so leaving it out is clearer. If a tag holds a non-integer value, parseInt can still throw; I'm leaving that alone, since the existing comment already assumes the tags are integers.

Next, when jsonAllObeject is built, aRes.takeType is read with no guard. If aRes was never filled in, for example because an earlier request failed, the result is a NullPointerException outside the JSONException catch. I'll put null for takeType in that case. JSONObject.put with a null value removes the key, so the request then simply has no takeType. Whether the server accepts that still needs a look.

The upload chain uses length_all and submit_position, which handleMessage advances. length_all is set fresh on every submit, but submit_position is not reset. A second submit in the same activity, such as a retry after a failure, would pick up where the last chain stopped. I'll set it to 0 next to length_all.

In the Base64 encoding helper, a FileNotFoundException or IOException is printed, and then the code still goes on to Base64.encodeBytes(data). That sends a truncated or empty image as if it were fine. I'll return null from both catch blocks and close the input stream in a finally block so it does not leak. Two things still need checking: that callers treat a null return as a failure rather than uploading "null", and that the enclosing method handles an IOException from in.close() itself. dos.close() stays where it is inside the try.

Two lifecycle problems come last. onDestroy never stops mLocClient, so location updates probably keep running and callbacks may reach a dead activity. I'll stop it first, before the existing cleanup, and guard for null in case it was never created. After a successful upload, the code sends ACTION_MEDIA_MOUNTED to refresh the media library. Newer Android versions probably reject that broadcast from apps, which would throw on the success path. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with the same Uri instead. Scanning the single file that changed would be more precise, but here the target is the storage root after both folders are deleted, so I'm only replacing the action.

Tests should cover several cases. A photo with no EXIF length or width should give photoResolution "" and no photoSize key, and a normal 1920-pixel dimension should still give 50.80. Submitting with aRes null should not crash. A second submit should start again from index 0. A file that cannot be read should make the encoder return null instead of a Base64 string. Destroying the activity should stop the location client.